The callback that loads and deletes ibadah entries in the journal screen relies on in-project helpers with unclear, terse names: a local ItemTouchHelper and a runtime Intrinsics class whose methods are called `f` and `U`. This makes the code hard to read and ties it to helpers the rest of the app is dropping. The callback should use the standard AndroidX swipe helper and the Kotlin runtime's null-check and uninitialized-property checks. Behaviour must stay the same: the same checks, the same property names in errors, and the same list rebinding and swipe-to-delete setup.

Right now `IbadahCallback` handles two kinds of responses, split by `kind`. Case 0 is a delete, and on success it shows a toast and reloads. The default case is a list load. Both start by null-checking `call` and `response` through `Intrinsics.f`. In the list path, every read of `fragment.ibadahAdapter` or `fragment.recyclerView` is guarded by `Intrinsics.U("ibadahRVAdapter")` or `Intrinsics.U("recyclerView")`, each followed by `throw null`. The swipe handling builds a `touch.ItemTouchHelper` around the `SwipeDeleteCallback` instance. `onFailure` only null-checks its arguments in both branches.

The helpers themselves are the problem. `runtime.Intrinsics` with methods `f` and `U`, and a separate `touch.ItemTouchHelper`, are unclear. They duplicate what AndroidX and the Kotlin stdlib already provide. The neighbouring files are moving the same way: the adapter drops `runtime.NullChecks` and `common.ViewLookup` for `kotlin.jvm.internal.Intrinsics` and `ViewBindings.findChildViewById`, and the Juz adapter drops its own aliases for the same calls. Leaving this callback on the old helpers would keep those helpers alive for one file, and it would be the only file reading differently.

I'll import `androidx.recyclerview.widget.ItemTouchHelper` and `kotlin.jvm.internal.Intrinsics`, then map each call one to one. `f` becomes `checkNotNullParameter`, and `U` becomes `throwUninitializedPropertyAccessException`, with the same string arguments. I could wrap these in a small local helper or rewrite the guards as plain `if (x == null) throw new ...`. That would change the exception types and messages callers may rely on, though. It would also diverge from how the sibling files are being updated, so the direct Kotlin runtime calls are the better fit. The `throw null` after each `throwUninitialized...` call stays. The Kotlin method always throws, but Java's flow analysis doesn't know that, so the explicit throw makes it plain in the Java code that control stops at the guard.

Nothing about control flow should move. The `isSuccessful()` checks stay as they are. So do the adapter being handed the fragment's own list rather than a copy, the call to `adapter.w()`, the new layout manager and adapter set on every successful load, and the `kind` switch. `w()` on the adapter is an unclear name, but it isn't part of this task, so I'll leave it. The edge cases worth keeping intact are a null `call`, `response` or `t`, which must still fail at the top of each handler. An adapter or recycler view that was never set must still fail with the property names "ibadahRVAdapter" and "recyclerView" exactly.

Beyond this file, `SwipeDeleteCallback` is passed into the new `ItemTouchHelper` constructor. It probably needs to extend `androidx.recyclerview.widget.ItemTouchHelper.Callback` (or `SimpleCallback`) for that to compile, and I still need to look at it. The `attachToRecyclerView` call on `recyclerView3` also needs checking, in case it uses a short alias name instead of the AndroidX method. The old `touch` and `runtime` packages can go once nothing else imports them, which I'll confirm across the project.

A test should pin down four things. `onResponse` and `onFailure` with null arguments throw the Kotlin null-parameter exception naming "call", "response" or "t". A successful list load with `ibadahAdapter` unset throws `UninitializedPropertyAccessException` mentioning "ibadahRVAdapter", and the same holds for `recyclerView`. A successful load leaves the recycler view with the fragment's adapter and a swipe helper attached. A delete response that is not successful leaves the list untouched.